The `create` method of `WallSettingsContent` is hard to read and maintain. Its composer parameter and the calls on it use short, unclear names, and so do the state holders it reads. Reviewers have to rely on the inline comments to learn what each call does, which slows every change to the wall settings screen and makes mistakes likely. I want the method written against the standard Compose runtime API: `Composer` for the composer and `MutableState` for the state holders. The screen should behave exactly as it does now. The neighbouring presenters are getting the same treatment, and this file should match them.

Right now `create(int changed, bJ composer)` drives composition through single-letter methods. `N` opens a replaceable group keyed by an int, and `E` closes it. `f` reads the current remembered slot, `F` stores a value into it, `M` asks whether a value changed, `l` asks whether an instance changed, and `m` reads a composition local such as `P1.a` for haptics. The empty-slot sentinel is `bJ.a.a`, and the state holders from `Y00.c`, `uu1.a` and `g91.p` are typed `D41`. The comments already spell out these semantics: remembered values are rebuilt when their inputs change or the slot is empty, and each open is paired with a close. So the meaning is known. Only the names hide it.

What I need is readability and consistency, with no change in behaviour. `PublicWallKt`, `TextInputState` and `InviteFriendsPresenter` are moving to `Composer`, `MutableState`, `startReplaceGroup` and so on. This file should speak the same vocabulary, so that one mental model covers all the presenters.

I will do a strict one-to-one rename rather than fold the slot juggling into higher-level remember helpers. The group keys (1867958498, 1012568304, 1012575073 and the rest), their nesting and their order have to stay exactly as they are. That is how the runtime matches slots between compositions. Restructuring would risk shifting slots and silently dropping or duplicating remembered coroutines and handlers. So the mapping is:
- `N` becomes `startReplaceGroup` and `E` becomes `endReplaceGroup`.
- `f` becomes `rememberedValue` and `F` becomes `updateRememberedValue`.
- `M` becomes `changed`, `l` becomes `changedInstance` and `m` becomes `consume`.
- The sentinel becomes `Composer.Companion.getEmpty()`, and `D41` becomes `MutableState`.

The `changed` bitmask logic stays untouched, including `changed & 14 ^ 6` and the `(changed & 6) == 4` fallback.

The main hazard is the split between `M` and `l`. The action handler's invalidation mixes both kinds of check:
- `changedInstance` for `scope`, `haptic` and `effectiveWall`
- `changed` for `wallState`, `currentUser` and `this`

If those are swapped, a handler could become stale or be rebuilt too often, so each call has to keep its own kind. I also need to keep the balance of opens and closes in every branch. That covers Loading, Unavailable (with its nested group around `mo2`), Success and Failure (with its nested group around `SwitchLambda`), plus the final close of the top group. The fallthrough still throws `ta.e(1012587636, composer)`. Casts to types like `io0`, `Un0`, `N1` and `Sn0` stay as they are.

Outside the method, the file needs imports for `androidx.compose.runtime.Composer` and `MutableState`. The `ViewModelFactory` interface that `create` overrides has to declare the `Composer` parameter too. Helpers like `q50.h`, `q50.e`, `g91.o`, `g91.p`, `Y00.c`, `uu1.a` and `ta.e` receive the composer, so their parameter types probably need the same update. I will check each one so the override and calls still compile.

A test should show that behaviour is unchanged:
- Recomposing with the same inputs reuses the stored load coroutine, members collector and action handler.
- Changing `blockedMembers` or the current user rebuilds the relevant remembered value.
- Each wall result maps to the same `MembersState`: Loading for both Loading and Unavailable, Loaded with permissions derived from ownership, and Failure with a retry handler.
- Groups end balanced, so composition does not throw.